Several device and payment tests each carry their own hand-written loop that runs the main looper and sleeps briefly until a background thread reports a result. The copies have drifted apart in their limits and their idling. Each test should only state the condition it waits for, with one shared waiting behaviour.

Today `print` in this test registers a listener and then runs a do-while loop. Each round calls `Bonded.idle()` and then sleeps through the private `awaitQuietly(20)`, a throwaway latch wait. It stops once `outcome` is non-empty or after about 250 extra rounds. `PaxPaymentTest` and `CardPaymentTest` repeat the same idea with `Bonded.idleFor(50)`, a 20 ms latch wait and budgets of 1000 or 500 rounds. I'm moving that loop into `Bonded`, next to `idleFor`, as a helper that takes a `BooleanSupplier` and returns whether the condition came true. Each caller then becomes one line, and `awaitQuietly` has no remaining user, so it goes.

This is not a pure refactor here. The helper advances the looper clock with `idleFor(50)` instead of calling `idle()`, and it allows more rounds. It also checks the condition before idling at all, where the old do-while always idled once. For a printer task that reports through the listener, these differences are probably harmless, but that needs a look. The return value can be ignored in `print`, because the joined `outcome` string feeds `assertEquals` anyway. `receiptPrinterThatIsNotBluetoothIsNotRecognised` should still see `UNRECOGNIZED`.